The coroutine bodies that update UI state, such as the directory loader in the file browser, still refer to the state holder through the unclear type `U4.m0_2` and write to it through an opaque two-argument `j(null, value)` call. The class also implements the raw `Function2`. This makes the code hard to read and hard to check against the kotlinx coroutines API it really uses. The state holders should be typed as `kotlinx.coroutines.flow.MutableStateFlow` and written with its ordinary API, and `Function2` should carry type arguments. Behaviour must not change: the same fields are replaced, with the same masks.

Today `LoadDirectoryContinuation` reads `fileFormats.uiState` into a local of type `U4.m0_2`. It reads `getValue()` once before listing, to pick up `showHidden`. It then publishes a copied `FileBrowserUiState` through `stateFlow.j(null, …)`. On success it uses mask 4082, which replaces items, isLoading and isEmpty and keeps an earlier errorMessage. In the catch branch it uses mask 4018 with an empty list, isEmpty true and the exception message. The local is used only through `getValue()` and `j(null, …)`. Since `fileFormats.uiState` is assigned into it, the field's declared type must be compatible with `MutableStateFlow` once the locals change, so the fields probably need retyping too. That still needs a look.

I type the locals as fully qualified `kotlinx.coroutines.flow.MutableStateFlow` rather than adding an import, matching the other continuations being converted (`DeleteFileContinuation`, `ChatCompactAction`, `StopRunawayCoroutine`, `ClearStorageCoroutine`, `RootfsInstaller`). I replace `j(null, value)` with `setValue(value)`. Any other `U4.m0_2` users and the field declarations have to move together, or the build breaks. I also give the class `Function2<Object, Object, Object>` instead of the raw type, which changes nothing at runtime.

The copy arguments, the masks, and where `getValue()` is read stay exactly as they are. In particular, the existing errorMessage is still kept on success. A test should load a directory and assert that items, isEmpty and isLoading are updated while other fields, including a prior errorMessage, are unchanged. For a failing listing it should assert an empty list, isEmpty true and the exception's message in errorMessage. It should also check that a hidden-file toggle made during a load only applies on the next load.